The parcel creators call SafeParcelReader through single-letter methods (z, e, f, y, k). Nobody reading a createFromParcel body can tell which call reads the header, reads a string or nested parcelable, skips a field, or checks the end. We want descriptive names used consistently across all creators, with no change in behavior.

Today SignInCredentialCreator calls SafeParcelReader.z to get the end position of the object. It loops on the low 16 bits of each header. Field 1 reads a PhoneAuthCredential via e, field 2 reads a string via f, and anything else goes to y. Afterwards k checks that the position landed on the end, and the result is passed to zzmc, with absent fields left null. The logic is fine; only the names hide what each step does. So I rename the reader methods to validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. I keep the field handling exactly as it is. I leave the comment that says unknown fields "go to y" as it is. The local totalElapsedTime actually holds an end offset, and the comment already says so, so I leave that name alone.

The rename has to reach every caller at once. That includes PhoneAuthResultCreator2, UserProfileCreator and the newer creators that already use readInt alongside these names. Otherwise the build breaks. Tests should round-trip a parcel with fields 1 and 2, plus a parcel with an unknown field or with both fields absent. The expected result is identical objects and nulls where fields are missing.